The search screen never shows past queries. After a search, reopening search leaves the history area hidden and empty, although the query was saved. Recent queries should appear when search opens, newest first, so users can repeat a search with one tap.

The code that fills the history lives in initAutoLayout. It reads the saved keywords, swaps null for an empty list, adds a view per non-empty keyword to flowlayout_two, and reveals the history view once flowlayout_two has children. As far as I can tell, nothing on the path that sets up the header and hides search_close_two ever calls it, so the history never appears. I'll call it at the end of that setup, after searchHead and its click listener are wired up.

Ordering needs care. The stored list has the newest keyword first, and createView puts each new view at the front, so I have to add the oldest first. The current keywords.reverse() flips the list in place, which could also flip the stored list if that object is kept and reused. Iterating over keywords.reversed() gives the same order without changing the list. Empty strings are still skipped, and an empty history leaves the view hidden. The test should open search again after a query, then check that mHistorySearchView is VISIBLE and that the first child of flowlayout_two is the latest query.